A few local variables in the main activity have careless names. The SharedPreferences editor in the first-run intro dialog is called `edittt`, and the adapter for the Persian category list is called `PersianActivityAdapter1`, which is capitalised like a class and has a stray numeral. The search screen has a similar typo, `adapterrBook`. These names make the code harder to read and review. They should follow ordinary Java naming, with no change in behaviour.

In the OK handler of the start dialog, the code gets the "StartApp" preferences and opens an editor named `edittt`. Depending on whether `strName` is "English" or "Persian", it starts `MyIntro` or `MyIntro_Persian`, then sets the "StartApp" boolean to false and commits. Further down, when the Persian list is shown, it builds a `MainActivityAdapter` over `persianCategory` and stores it in `PersianActivityAdapter1` before handing it to `listView`. Neither name says anything useful. The capitalised one also looks like a type at first glance.

I'm renaming these to `editor` and `persianActivityAdapter` and leaving the logic alone. The preference key, the commit calls, the intent extras and the adapter arguments all stay the same. Both variables are locals, so the rename only affects their own blocks. Still, I need to catch every use, especially the two branches that each call `putBoolean` and `commit`, so the code compiles. I also need to make sure the new names don't shadow a field or another local called `editor` or `persianActivityAdapter` in the enclosing scope; that still needs a look. The same cleanup applies to `adapterrBook` in Search, which becomes `adapterBook`. There's nothing new to test, since behaviour doesn't change. A clean build, plus a quick check that the intro still runs once and the Persian list still fills, is enough.